In the clickable text view with a clear icon, the field named `isRtl` suggests it tracks layout direction. It really only records whether the clear drawable was set in the relative end slot. The parameter name `visibility` also reads like a View visibility constant rather than a boolean. Both names should say what they mean so future edits don't misuse them.

Right now `init` reads `getCompoundDrawablesRelative()[2]` into `clearDrawable`. It sets `isRtl` to whether that was non-null, and only when it is null does it fall back to `getCompoundDrawables()[2]`. `setClearVisibility` then uses the flag to decide whether to write through `setCompoundDrawablesRelative` or the absolute setter, so the end slot it was read from is preserved. Nothing here looks at layout direction. The comments already say so, but the name contradicts them, and someone could easily "fix" RTL handling by reading the flag as a direction check.

I'm renaming the field to `relativeDrawable` and the boolean parameter to `visible`. This is behaviour-neutral: the same conditions, the same slot indices, the same setters. The field is public, so I still need to check for any outside reads of `isRtl` and update them. In the same pass I'm clarifying a few local names elsewhere (`rowWidth`, `digit`, `per`, `durationText`). A test should confirm that the clear icon shows and hides in the slot it was originally declared in, for both a relative and an absolute end drawable.